Our in-app web views currently let HTTPS pages pull in plain-HTTP scripts, images and other resources. Users should never get HTTPS pages mixed with unencrypted content, and every web view the app sets up should behave the same way.

Right now both setup paths in this WebViewHelper call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That call sits inside the LOLLIPOP SDK check, just before removeJavascriptInterfaces. So any HTTPS page loaded through either path can fetch HTTP subresources. The other WebViewHelper class has the same two calls, and its comment says plainly that mixed HTTP/HTTPS content is allowed. I'm changing all four places together so no web view is left behind.

I could pick MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour is left to the WebView version. The requirement is a fixed rule, so I'm going with MIXED_CONTENT_NEVER_ALLOW everywhere. The LOLLIPOP check stays; below that level the API doesn't exist. Pages that depend on HTTP assets will probably stop loading them, which is worth a look before release. A Robolectric test should build WebBrowseActivity and assert that base_web_view's settings report MIXED_CONTENT_NEVER_ALLOW.